The printer connection callbacks in DeviceHomeNewFragment, onDisconnected and onConnecting, build a diagnostic log message in a local buffer called sb11. The name says nothing about what the buffer holds, so readers have to trace each method to learn it is just the text logged for the connection state. The local should get a descriptive name in both callbacks so the code is easier to read and maintain. Logged output, method behaviour and public signatures must stay exactly as they are.

In both onDisconnected and onConnecting a local StringBuffer named sb11 is created empty. The switch on the print type fills in printerConnectModel, manufacturerName and commandType. The buffer is then cleared with setLength(0) and given lines for connection mode, connection status, manufacturer name and printer instructions. Finally it is logged on the UI thread through getActivity().runOnUiThread: a lambda in onDisconnected and an anonymous Runnable in onConnecting. The only problem is the name. "sb11" looks like a leftover numbered variable and hides that the buffer exists only to hold log text.

I am renaming it to logText in both methods. The identifier appears at the declaration, the setLength call, the append chain and the toString inside the UI-thread callback, so every one of those uses has to change together. Because it is a local, nothing outside these methods can refer to it. I considered a larger cleanup: dropping the redundant setLength(0) on a fresh buffer, switching to StringBuilder, or pulling the shared message building into a helper, since both methods build the text with identical code. Each of those would change more than the naming problem calls for, so I am keeping this to a pure rename with no behaviour change.

The lambda and the anonymous Runnable both capture the local, so it must stay effectively final. A rename does not affect that, since the variable is never reassigned. There is nothing new to test here. The message built in both callbacks should read exactly as before under the "onDisconnect" and "onSuccess" tags, and compiling the file is the main check that every use was renamed consistently.